Several purchase and screen tests each carry their own copy of the same steps. One copy drives the UnionPay screen to completion and hands its result back. Others put the Alipay client on the device or wait for a toast. The purchase test in this file has its own UnionPay steps, and they skip the check that the started activity really is the UnionPay screen. These steps should live in one shared place so the tests behave alike and stay easy to maintain.

In SdkPurchaseTest, after tapping "立即支付", the test waits for the next activity the screen started for result. It asserts that the intent's "tn" extra is not empty, builds a PayActivity from that intent and feeds its result code and intent back through receiveResult. AlonePurchaseTest has an almost identical private completeUnionPay. Its wait also requires the started component to be PayActivity, which the purchase test's version lacks. So any other activity started for result first would be taken for the pay screen here. The Alipay package install and the toast wait are copied the same way across several tests.

I'm moving all of this into TestSupport. completeUnionPay takes any Activity, keeps the stricter PayActivity component check, and returns the starting intent. Returning the intent matters because this test still needs to assert that "tn" is present, and a void helper would force it to capture the intent separately. With the helper in place, the Robolectric and ShadowActivity imports here are no longer used and go. The dialog assertions that follow stay the same and still pin the result title and message for each pay case.